In ValidationItemListAdapter, the field holding the description text color is named color_2. That name says nothing about what the field is for. It should be renamed so it plainly reads as the color used for each item's description. Readers should not have to trace how it is used to learn this. Behavior must stay the same.

The adapter stores a color resource id in a private final int field called color_2. The constructor sets it from resourceColor when that value is above 0, and otherwise falls back to R.color.amrRed. The comment there already notes that a value of 0 or below falls back to amrRed. The field's only use in this file is in the view holder creation code. There it is resolved through ContextCompat.getColor and applied to vh.mDescription as the text color. The name color_2 hides that purpose and hints at a numbered sibling that does not exist, so I'm renaming it to descriptionColor to match its single use.

The field is private, so the rename affects only this class: the declaration, the constructor assignment and the setTextColor call. The fallback condition and the amrRed default stay exactly as they are. No constructor signature or public API changes, so callers are unaffected. This is a pure rename, so I don't need a new test. Any existing test should still see the same description color whether resourceColor is positive or not.